The socket activity does not build against the libraries it depends on. Its Rx chains, its scroll-to-bottom call and its dialog display call use short, unclear method names that RxView, Observable, NestedScrollView and the dialog fragment do not expose. Its R import and the gateway-edit dialog import point to the wrong packages. The screen should compile and behave as its comments describe: clicks are throttled to one per 500 ms and pass through the loading and main-thread transformers, log lines show on the main thread, the log scrolls to the bottom, and the gateway dialog is reused by tag.

Right now this activity wires its buttons with RxView.c(view) followed by N6, p0, a2 and Y1. It posts log lines with Observable.just(str) followed by f6(Schedulers.e()), q4, a2 and Y1. It scrolls with scrollView.x(View.FOCUS_DOWN) and opens the gateway dialog with fragment.c0(...). None of these names are on the public RxJava 3, RxBinding 4, AndroidX NestedScrollView or DialogFragment types the file imports. The R import comes from an `iot` package and the dialog class from a bare `dialog` package, so the file cannot resolve its layout ids or its dialog type.

The cause is that the calls don't match the real APIs. The comments and the arguments show what each call is meant to do. The bind comment says clicks within 500 ms are dropped and then go through the loading and main-thread transformers, so N6(500, MILLISECONDS) is throttleFirst, and the two p0 calls are compose. a2 and Y1 become doOnNext and doOnError, with the error path logging through Logger::debug. In the log chain, f6 with the io scheduler becomes subscribeOn(Schedulers.io()) and q4 becomes observeOn(AndroidSchedulers.mainThread()). x(FOCUS_DOWN) on a NestedScrollView is fullScroll. c0(manager, tag) on the dialog is show(manager, tag). R moves to com.midelia.suianju.R, and the dialog type becomes app.iot.gateway.ModifyGatewayFragment. I still need to confirm that the "/module_iot/fragment/dialog/modify_gateway" route really produces that class.

I could add small adapter helpers that keep the short names and forward to the real ones. That would only hide the mismatch and spread it further. The sibling activities (MainActivity, TestActivity, TcpActivity) are moving to the real names in the same change, so I'll do the same here. I'm keeping each chain's operator order and shape as it is, and not restructuring the subscriptions, so only the names change.

There are a few details to get right. throttleFirst, not debounce, matches "dropped within 500 ms", because the first click goes through at once. The dialog lookup casts findFragmentByTag's result, so the cast type must match the type ARouter's navigation() returns, or the reuse branch will throw. The lookup uses fragmentManager, but show() is called with getSupportFragmentManager(). I'm not changing that, but the tag-based reuse only works if both are the same manager, which still needs a look. The route path is still both the ARouter path and the fragment tag. The io-to-main hop for showLog stays the same, so the log view is only touched on the main thread.

For tests, the most important check is that the module compiles. Beyond that, a test should check that two rapid clicks within 500 ms reach handleClick only once. It should also check that opening the gateway dialog twice leaves a single fragment under the route tag, with the second call only updating its arguments. Finally, appending log text should update the view on the main thread, and scrollLogToBottom should leave the NestedScrollView scrolled to its end.